The dialog code and its neighbours are cluttered with explicit casts that do nothing. Null arguments are cast to the parameter type (Command, Image, Displayable, Object), and an int timeout is cast to long before being passed to Thread.sleep. These casts make ordinary calls such as setting the soft-key commands or notifying the command listener harder to read, and they suggest an ambiguity that doesn't exist. I want these call sites written plainly, without the casts, with identical behaviour and the code still compiling cleanly. The cleanup should also cover the soft-key menu and lock screen code that follows the same pattern.

Today Dialog passes typed nulls almost everywhere it forwards optional arguments. The four-argument constructor calls init with three cast nulls. The icon constructor calls configure with two cast Command nulls. init calls configure with a cast Image null. The flag-driven branch in configure calls setCommands with cast nulls for the missing left or right command. handleCommand calls commandListener.commandAction with a cast Displayable null, and handleKey calls handleCommand the same way. The timeout path calls Thread.sleep((long)this.timeoutMs). None of these casts changes which method runs or what value is passed: an int widens to long on its own, and a bare null converts to any reference parameter type.

A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. So before dropping each one I have to confirm there is a single applicable signature. For commandAction that is the standard listener interface, which has one method. For init, configure, setCommands and handleCommand I still need to check that Dialog, and anything extending it such as LockScreen, does not declare a same-arity overload with different reference parameter types. If such an overload exists, a bare null becomes ambiguous or quietly binds to a different method. The same check applies to pushCommands in SoftKeyMenu and to setRightCommand on returnScreen, whose second parameter is taken as Object. If I find an overload, I keep the cast at that site rather than renaming methods. This is meant to be a readability pass, not an API change.

The same cleanup goes into the sibling classes so the style is consistent: SoftKeyMenu's showClose and showSelect, and LockScreen's two setRightCommand calls. Other files in the project probably carry the same pattern and should get the same treatment where the overload check passes. I'm not touching the logic itself. For example, the empty catch in the timeout path and the control flow in configure stay exactly as they are.

Because the compiled calls should resolve to the same methods, the main check is that everything compiles without new ambiguity errors. A behavioural test should still pin down the flag handling in configure: FLAG_OK yields OK_COMMAND on the right with no left command, FLAG_YES_NO yields NO_COMMAND and YES_COMMAND, FLAG_CANCEL yields CANCEL_COMMAND, and no flags yields no commands. It should also check that handleCommand still delivers a null Displayable to the listener and then closes. Finally, it should confirm a timed dialog still sleeps for timeoutMs.